The data-binding classes are hard to read. In the interest item binding, the locals that hold the item's title, content, check state and image have meaningless names like tmpBind, tmpBind2, tmpBind3 and androidxDatabindingViewDataBindingSafeUnboxP3. Comments across several binding classes refer to methods by single letters ("k", "j") that match no name a reader can find. Anyone maintaining these classes has to trace values by hand to see which view gets what. The locals and comments should use names that say what they mean, and behaviour must stay exactly the same.

Today executeBindings in this binding copies mItem into a local and declares three int locals and one boolean with unclear names. When the 0x3 mask of dirtyFlags is set and the item is non-null, it fills them from getTitle, getContent, getCheck and getImv. It then passes them to setIMVCheck on tickImage, setIMV on iconImage, and setText on titleText and contentText. The trap is the ordering. tmpBind holds the title, tmpBind2 the content and tmpBind3 the image, but the boolean sits between them in the declarations. That makes it easy to misread which value reaches which view. The constructor comment also says "j" reacts to the dirty bits, which points at nothing anyone can look up.

I'll rename the locals after their source getters: itemTitle, itemCheck, itemContent, itemImv. Those names line up with the getters and with the views they feed. I'll also reword the comment to name executeBindings. The sibling bindings have comments like "k returns true until j clears it" next to mDirtyFlags = 0x1L. In those I'll use hasPendingBindings and executeBindings, so the same vocabulary runs through every binding. I'm keeping the change to names and comments only. Restructuring the two identical 0x3 checks into one block is tempting, but it would change more than the readability goal needs and it raises review risk.

The edge cases stay as they are. A null item still leaves zeros and false as defaults, and the initial dirty value 0x2 still triggers the full bind through the 0x3 mask. Other binding classes probably carry the same letter-named comments, so they need a look too. A test should bind an item and check that the title, content, check state and image reach titleText, contentText, tickImage and iconImage respectively. It should also check that a null item yields the defaults.